When editing a saved manual handling assessment, previously selected answers are checked and their remarks filled in, which is correct on first display. But if I uncheck a restored answer or edit its remarks, the saved values come back as soon as the list redraws the question, for example after scrolling. My changes are silently overwritten. Saved values should be restored once when the assessment opens. After that, my edits should stick through redraws.

In `getView`, the edit-mode restore block runs whenever `viewHolder.chkBox.isChecked()` is false. It looks up the saved answer with `getSelectedItemByQuestionID(mydata.QuestionID)` and, if one exists, checks the box and puts back the remarks. So an unchecked box is read as "never restored". When the user unchecks a restored answer, the next `getView` for that row finds the box unchecked, finds the saved data, and restores it again. The check also depends on whatever checkbox state a recycled view holder carries, not on the row being drawn. Keeping a flag on the adapter would not be enough: per my own note, `ManualHandlingListAdapter` builds a new item adapter every time it redraws a question, so any instance field resets.

My plan is to key the "already restored" state on the answer object `mydata` and keep it in a static set that outlives adapter instances. I'll build the set over a `WeakHashMap` so answers from a finished or discarded assessment don't stay in memory. The set's `add` returning true becomes the gate, so restore runs exactly once per answer object. An answer with no matching saved selection is still marked as handled, which is harmless. A fresh load that creates new answer objects restores again, which is what should happen. If the same answer objects were ever reused for a second edit session, restore would be skipped, so I'll want to look at how the answer lists are loaded.

Nothing else needs to change. A test should restore a saved answer, uncheck it, force a redraw with a new adapter instance, and confirm it stays unchecked with the user's remarks. It should also confirm that a freshly loaded assessment still restores its saved answers.